Every activity's widget lookup wraps each `findView` result in an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. The casts are redundant noise that repeats the field's declared type and makes the lookups harder to read. Widget lookups should be written as plain assignments, with no visible change in how screens behave.

In ExtractOrderActivity's `findWidgets`, each field is assigned from `findView` with a cast to its declared type: `EditText` for the four pay-page inputs, `TextView` for the next button, channel, discount and name labels, and `ImageView` for the game icon. The casts exist because `findView` hands back a plain view type. If the shared `BaseActivity` helper returns its result as a type parameter inferred from the assignment target, every one of these casts becomes redundant. I want to confirm that signature is in place before dropping them, because without it the code will not compile.

The same cleanup belongs in the other activities that use `findView`, and in direct `findViewById` calls on activities and inflated views, which probably rely on the generic platform signature. The runtime check stays the same. A mismatched widget type still fails with `ClassCastException` at the assignment, so there is no new compile-time safety. A smoke test that opens each affected screen and confirms its widgets bind and render is enough.